The click listener that opens the series details screen for a media item still depends on the old stream-selector holder. That holder no longer matches the anime details screen's holder, which the other stream listeners now use. The listener should work with the details holder and launch the details screen from that holder's context, so clicks keep opening the screen.

Right now SerieDetailsClickListener3 keeps a StreamSelectorAdapter and builds its Intent from holder.outer.activity, then starts SerieDetailsActivity from that same activity. The sibling listeners MediaSourceChoiceListener and VlcLaunchClickListener2 now take StreamLoader.AnimeDetailsFragmentHolder, and VlcMediaClickListener takes its nested StreamLoader.AnimeDetailsFragmentHolder.MediaListHost; all of them reach the outer object's context and settingsManager. So this listener must follow, or its callers probably won't compile. I switch the field type, the constructor parameter and the local copy in onClick to StreamLoader.AnimeDetailsFragmentHolder. Both the Intent construction and startActivity go through holder.outer.context, since that's what the new outer object provides.

The behaviour is otherwise unchanged. The media still goes under the "movie" extra even for series, and requireNonNull on the holder stays. The call sites that construct this listener still need a look so they pass the new holder. A test should click the view and check that it starts SerieDetailsActivity with the media under "movie".